On the speciality list, the Ophthalmology and Oncology tiles show each other's icon and background colour. The labels and keys read "ophtha" at position 8 and "onco" at position 12, but the pictures and colours are the other way round. Users pick a speciality by its image, so they may open the wrong one. Each tile's icon and colour should match its label.

The adapter keeps several parallel arrays that are indexed by position: mThumbIds for the drawables, a key array containing "ophtha", "gas", "ortho", "cardio", "onco", "nutri", colors, and specialities holding the string resources. In specialities and the key array, the eighth entry is ophthalmology (R.string.oph, "ophtha") and the twelfth is oncology (R.string.onco, "onco"). mThumbIds has R.drawable.onco in the eighth slot and R.drawable.opthal in the twelfth, and colors has R.color.Oncology and R.color.Ohthalmology in those same two slots. So the onco and ophthal pairs are swapped in both arrays.

I am treating the labels and keys as the correct order. The keys probably drive navigation or lookups elsewhere, so reordering them would be riskier. The fix is to swap the drawable and colour entries at those two positions and leave everything else in place. All arrays already have thirteen entries, so their lengths still match. Restructuring the arrays into one per-item model would stop this kind of drift, but that is a larger change than this bug needs. A test should check that, at every index, the drawable, colour, string and key all refer to the same speciality, with particular attention to positions 8 and 12.